When an admin grant or revoke succeeds in the chatroom fans dialog, the listener sets the member's role using bare numbers, 2 and 0. Nothing in that code says what those numbers mean, so readers have to guess, and the value could drift from the profile model's own role definitions. The role values should be expressed in terms the chat profile model defines, with no change in behaviour.

In AdminGrantListener, when contractBase.isSeccuss() is true, type 0 sets profile.role to 2 and binds the profile to the signed-in user's teacher id and user name. Type 1 sets role to 0 and clears teacher_id and teacher_name. The comments then restate those literals, so they explain nothing. ChatUserProfileInfo is the model the role belongs to. I'll refer to its named role values, CHAT_USER_ROLE_ADMIN for a grant and CHAT_USER_ROLE_STUDENT for a revoke, and reword the comments to say "admin role" and "student". The same cleanup is happening in related chatroom classes: ChatInputBar.MODE_TEXT replaces the mode 0 in ShowListRunnable and ChatTouchListener, and ChatBodyInfo's message-type and direction constants replace literals in MessageHandler. Following that pattern keeps things consistent, and I won't add a local constant here.

This has to be a pure rename of meaning. I need to confirm that CHAT_USER_ROLE_ADMIN really equals 2 and CHAT_USER_ROLE_STUDENT equals 0 in ChatUserProfileInfo. If they differ, revoke and grant would silently write different roles into the profile. I also need to add the import. The message formatting, the default-user-name fallback and the teacher field handling stay exactly as they are. A test should pin down that after a successful grant the role equals the admin constant and teacher fields come from SignInUser, and that after a revoke the role equals the student constant, with teacher_id 0 and an empty teacher_name.